The API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 30 or 34. A reader has to remember which release each number means, and the gates around the locale manager, receiver flags, exact alarms and full-screen intents are hard to audit against the platform docs. The checks should name the Android release they mean. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the whole app, and the app-language code is one part of it.

In this language class, every version gate compares SDK_INT with the literal 33. That covers reading the app locale in tag(), reading system locales in device24Hour(), the early return in initialize(), the call to setApplicationLocales when a language is applied, and the recreate() fallback on older releases. API 33 is the release that brought LocaleManager, so each of these is really asking "is LocaleManager available?". The bare number hides that. The named constant Build.VERSION_CODES.TIRAMISU states it directly and is what lint's API checks recognise.

I'm swapping each literal for its VERSION_CODES name and keeping the comparison operators exactly as they are. So ">= 33" becomes ">= TIRAMISU" and "< 33" becomes "< TIRAMISU", and no boundary moves. A helper such as isTiramisuOrLater() would be another way to name the idea, but it adds an indirection for no gain; the platform constant is already self-describing and matches the rest of the codebase. I could also lean on AndroidX's BuildCompat, but that adds a dependency for something the SDK already provides.

The same substitution has to happen in the other classes that gate on versions. That means 30 becomes R, 27 becomes O_MR1, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The compile SDK needs to define every constant I use. In the alarm-card code there is a separate check against 36, and I'm leaving that literal alone for now. Since the constants are compile-time ints, the bytecode should come out the same. Existing tests that run on API levels on both sides of 33 should pass unchanged, and the only extra thing to confirm is that lint reports no new API warnings.